A privacy settings test that opens the "how far back others see my moments" dialog sometimes fails in a full test run. The app's start-up loads are still putting the user in place when the test opens the dialog. Tests need a way to wait until every account's outstanding requests have been answered before they act, as a real user's tap would.

Right now the test helper can only throw away outstanding requests. forgetRequests reads ConnectionsManager's private "pending" map by reflection for each account up to UserConfig.MAX_ACCOUNT_COUNT and clears it. Nothing lets a test wait for those requests to finish. After TestApp.restore, the start's loads replace the user while the privacy dialog is opening. The dialog edits the user it found when it opened, so the outcome depends on timing. Clearing the map would hide the problem rather than fix it. The answers really need to land.

I'll pull the reflective lookup into a small helper that returns the pending map for one account, and have forgetRequests use it. The new public wait will call the existing waitUntil until every account's map is empty, then call idle so the callbacks the answers posted get run too. A request that never gets answered would probably hang or time out the wait, depending on what waitUntil does. The privacy test should call the wait right after restore and before opening the hub.